In the special-topic video list, when an item has no direct URL, its play URL is fetched asynchronously. If focus moves on, or the row is recycled for another item before the URL returns, the old video still starts playing in that player. Only the item currently bound and, for focus-triggered playback, still focused should start.

In the adapter's bind code, each row sets the title on tv_title and the cover on tvPlayer. When an item lacks a URL, both the focus-change path and a second path further down call requestPlayUrl with the item's paramid. Their PlayUrlListener.getUrl callbacks then unconditionally call setUp and startPlay on the captured tvPlayer. Because RecyclerView reuses views, that player may by then show a different item. In the focus path, the user may also have moved focus away. Either way, a stale video plays. The callbacks are the problem, not the request.

I'll tag the player with its current item under R.id.video_player at bind time. Each callback compares the tag against the captured item by reference and returns early if they differ. The focus callback also returns if tvPlayer no longer hasFocus. I'm not adding that check to the second path, because I'm not sure it is focus-driven; that needs a look. Cancelling requests would need changes to requestPlayUrl, which this file can't confirm, so the guard is the smaller fix. R.id.video_player has to exist as an id resource, which I still need to check. A test should rebind a holder to a new item, or remove focus, before the URL arrives, and assert startPlay isn't called.